When a series loads for a modality that has no stored view settings, the print composer fails because the default layout protocol has no series view descriptions, so asking for the first one throws. A modality with nothing stored should still get a usable default series view.

Right now getViewSettings reads the stored protocol under VIEW_SETTINGS_KEY. When nothing is stored, it returns a bare LayoutProtocol named after the modality string, with no series view descriptions in it. Callers that only want the first description, such as the frame series load listener, then call getSeriesViewDescription(0) on an empty list, and that lookup throws. The fault is in the fallback, not in those callers: a default protocol should be able to describe at least one view.

I'd rather fix the default than add empty-list guards at each caller. So the fallback protocol gets one SeriesViewDescription with default settings, built with the protocol as its owner. A stored protocol is still returned unchanged. The listener also moves to getWindowLevel, which I still need to check returns the first description, or a new one when none is stored. A test should show that an unstored modality returns a protocol with exactly one description, and that a stored one is left untouched.